Our fragments, dialogs and activities set their data-binding variable id as a hard-coded number, such as 129 in SalesForIndicatorsTMFragment. Those numbers break silently whenever a binding variable is added or renamed anywhere. Each screen should point at the variable its layout actually declares, so the binding cannot drift.

Right now SalesForIndicatorsTMFragment sets variableId to the literal 129, and the base fragment probably uses that id to bind the view model into the layout. The data-binding compiler generates these ids in the BR class and numbers them by sorting every variable name across the module. So inserting or renaming any variable, even in an unrelated layout, can shift the numbers. When that happens the view model gets bound to the wrong slot or to nothing, and nothing fails at compile time. The same literal pattern appears in MainFragment, GoalMatrixFragment, TasksListFragment, the dialogs, MainUkActivity and others. I'll fix them all together rather than one screen at a time.

The fix is to import ru.ralrovik.retail.BR and reference the generated field, here BR.vmSalesForIndicatorsTM. A typo or a missing variable then becomes a compile error.

I still need to check that each name matches the variable declared in its layout. In fragment_sales_for_indicators_tm that name should be vmSalesForIndicatorsTM. Some names don't follow the screen's name, such as vmTaskEasterEgg for TaskSecretFragment and dialogPhotoChoice. A test should inflate each screen and assert that the binding holds the controller instance.